The helper tests only exercise property-reference adapters against class members. Nothing checks that a top-level extension property, whose owner is a file facade rather than a class, can be read through the adapter with its receiver passed in. That case needs test coverage so regressions show up.

The existing test builds a MutablePropertyRefAdapter with Holder::class as owner and a getter signature with no parameters. A top-level property differs in two ways. Its owner is a package facade class, and an extension property's getter takes the receiver as a parameter, as in getDoubled(Ljava/lang/String;)Ljava/lang/String;. I still need to check that PropertyRefAdapter accepts a declaration container that is not a KClass, and that get() forwards its argument as the receiver.

I'll declare a small extension property, String.doubled, at the top level of the test file. That way the facade is com.chartboost.heliumsdk.impl.HelpersTestKt. I'll get the container with Reflection.getOrCreateKotlinPackage on that class, which matches how the compiler models such owners. A class literal can't express this case, so the facade has to be built this way. The assertion should pin down a concrete value: "ab" read through the adapter gives "abab". That proves the receiver reaches the getter and isn't dropped or treated as a dispatch object.